On the completed-exam review screen, the "正确选项" (correct option) line acts up when moving between questions. Once it has been hidden for one question, it stays hidden for later questions whose answer should show. A question with no correct option can also keep the previous question's answer text. Each question should show or hide this line based only on its own data.

In HaveExaminationthematiclearningActivity, tv_havetest7 is refilled for each positon. The code checks whether getRightOption() is non-null and then compares the current time with testEndDate. If z > 0 it only sets the text. Otherwise it sets the view GONE. Nothing ever sets it back to VISIBLE. Because the same view is reused for every question, one question before the end time hides it for good. When the right option is null the view is not touched at all, so it keeps the previous question's visibility and its stale "正确选项：…" text.

The fix is to set the visibility in every branch. The z > 0 branch sets VISIBLE before writing the text. A new else on the null-right-option check sets GONE, and the comment is updated to say that. I prefer this to resetting the view at the top of the method because it keeps each case's state next to its condition. The catch path around the date parsing still leaves the view as it was and probably needs a look later. A test should step through questions in the order "hidden, then shown, then null option" and check the visibility after each step.